When the implement hiring details screen is recreated, for example after a configuration change or after the process is restored, it loses the implement being edited. The static field it relies on is empty by then. The screen should get back the same record it was opened for.

Right now ImplementHiringDetailsFragment reads its record only from the static mImplementationAndHiringListData. The list fragment sets that field in onItemSelected just before it creates the details fragment. The Bundle carries only CHCBRANCHID. When the system recreates the fragment, it restores the arguments but not the static field, so the field is probably null or stale at that point. The class comment even says getDetails must have set it before the view is created.

My fix is to put the selected ImplementationAndHiringData into the arguments with putSerializable under "IMPLEMENT". The details fragment then assigns it back to the static field inside the existing getArguments() != null block. I keep the static field instead of removing it, because other code in the fragment reads it and changing every use is a bigger job. I still need to check that ImplementationAndHiringData, and everything it references, is Serializable. Otherwise saving the Bundle will fail. A test should rotate or recreate the details screen and check that the same implement's fields are still shown.